In RelayScope, two loop variables carry names that mislead readers. The socket in the send loop is called `ok`, which reads like a boolean. The looked-up key in the report loop is called `ref`, which suggests a packet reference. Rename both to say what they hold, without changing behaviour.

Two local names in RelayScope mislead. In the send loop, each entry of `to` is destructured as `(url, ok)`, and then `ok.send(msg)` is called. `ok` reads as a result flag, but it is the socket, and the comment right above says send() returns false. Naming the socket `ok` invites confusion with that return value. Elsewhere in the class, sockets are already called `ws`, as in `for (ws in open.values) ws.send(msg)`, so I use `ws` for consistency rather than a new name such as `socket`. In the report loop, the value cached in `shown` comes from `packetKey(packetRef).orEmpty()`. It is a key, possibly an empty string, not a ref, yet it is named `ref` right next to `packetRef`. I rename it to `key`, which matches the comment about a null key being kept as an empty string.

Both renames are purely local. The destructuring, the `shown` caching and the `subjects.of` lookup stay exactly as they are, so the tests that already cover sending and reporting are enough.